In the alert detail screen, the field that holds the repeating task which makes the selected map marker bounce is called mUpdateProfile. That name has nothing to do with what the task does, and it sends anyone reading the marker-click and list-click handlers looking for profile-update logic that isn't there. Please give the field a name that says it is the marker bounce task. Keep the scheduling, the cancellation and the camera behaviour exactly as they are. This is a readability cleanup only, so nothing a user sees should change.

Right now AlertDetailActivity keeps a single TimerTask in mUpdateProfile. Two places assign it: the marker handling path, and onRecyclerViewItemClick, which first sets currentMarker from allMarkers. Both do the same thing. If the field is null, they create a CustomTimerTask for currentMarker and schedule it on mTimer at a fixed rate, first after 10 ms and then every 3000 ms. Otherwise they cancel the existing task, create a new one and schedule that. The comment above the first block explains why a fresh instance is built each time: a cancelled TimerTask cannot be scheduled again. The code works. The problem is only the name, which describes an unrelated "profile update" and hides what the task does.

I'll rename the field to markerBounceTask, because it matches the comment that already talks about a bounce task and about one being active at a time. I considered pulling the duplicated if/else into a helper, since both call sites are identical. That would change structure beyond a rename, though, and the task is explicitly readability only. So I'll keep this to the field name and leave any consolidation for later.

Every read and write of the field has to change: the declaration next to mTimer and currentMarker, the null check, the cancel call, the reassignment and the scheduleAtFixedRate argument at both call sites. Because the field is private, no other class can refer to it. I still need to search this class for any other use of mUpdateProfile, for example cancellation in a lifecycle method such as onPause or onDestroy, and rename those too. Otherwise the build breaks or a stale reference survives. The timing values, the CustomTimerTask constructor arguments and the camera animation after each block all stay the same.

No behaviour changes, so a successful compile is the main check. If there is a test around marker selection, it should confirm three things: selecting a marker or a list item schedules exactly one bounce task, a second selection cancels the previous task before scheduling the new one, and the camera still animates to the chosen marker's position.